RequestObserver implements an opaque interface named s_2 and takes a gr.b_2 in onSubscribe, so it is unclear which RxJava contract it fulfils. The observer should read as a standard RxJava Observer whose onSubscribe takes a Disposable, in step with the rest of the codebase.

Today RequestObserver imports go.s_2, declares "implements s_2<T>", and overrides onSubscribe with a parameter typed gr.b_2. Nothing in the names says what these are. Elsewhere the same short names are being replaced by their readable RxJava forms: s_2 becomes io.reactivex.Observer, l_2 becomes Observable, and gr.b_2 becomes io.reactivex.disposables.Disposable. NavigationDelegate gets the same treatment. Its anonymous s_2 becomes Observer<Long>, and its cast in onNext goes away. RequestObserver should follow the same mapping so its subclasses deal with a plain Observer<T>.

I am only changing the imports and signatures, not the behaviour. The onSubscribe logic, with its isViewAttached/enabled guard and the retry-count check, stays as it is. I use the fully qualified Disposable in the parameter rather than adding another import, which keeps the edit small. The remaining overrides in this class still need a look so they match Observer's method names. Subclasses that refer to the old types probably need updating too. Compiling is the main check. A test could also subscribe a RequestObserver to an Observable and confirm onSubscribe still runs its guard.